When a resource download fails partway, for example because the server is unreachable, a leftover ".tmp" file stays behind. Every later attempt sees it and gives up, so that resource is never cached. A failed download should leave nothing behind, so that a retry works.

Right now `run()` creates `tmpFile` inside the try block and returns early if either the target file or the temp file already exists. When anything throws after the temp file has been opened for writing, such as a connection error or a read failure, the catch block only logs. The half-written or empty ".tmp" file stays on disk, and from then on every `ResourceDownloader` for that path returns at the existence check. A single network hiccup therefore blocks caching of that resource for good.

I am moving the `tmpFile` declaration above the try so the catch block can reach it, and I delete it there before logging. The early-return path throws nothing, so it never deletes a temp file that another download is still writing. I am also closing `localBufferedInputStream` on the success path, since it is currently never closed. A test should run a downloader against a closed server and then check that a normal load still caches the file exactly once and leaves no ".tmp" behind.